When the message list screen's view is torn down, delayed work posted on its list view is not reliably cancelled. Both the delayed retry and the 5-second refresh timeout can still fire after the view is gone and act on a fragment that no longer has a live view. Destroying the view should cancel every pending retry and every refresh timeout. Tracking these timeouts across many refreshes should not grow without limit.

In onDestroyView the fragment calls recyclerView.removeCallbacks(null) and treats that as clearing all pending callbacks. As far as I understand View.removeCallbacks, a null argument matches nothing, so this call probably removes nothing. The retryRunnable and every TimeoutRefreshTask posted with postDelayed(timeoutRunnable, 5000) stay queued and can run after the view is destroyed. Runnables are removed from a View by identity, and there is no "remove all" on a View. So I have to hold references to what I post: retryRunnable is already a final field, and the timeouts are created per request, so I keep them in a list on the fragment.

In onDestroyView I remove retryRunnable and each timeout in the list, then clear the list. A timeout is only added when recyclerView is non-null, the same condition under which it is posted. A fragment that refreshes often would otherwise fill the list, so before adding a new timeout I drop entries whose completed[0] flag is set. Those requests have finished, and their timeouts don't need cancelling. The cast to TimeoutRefreshTask holds because only those objects go into the list. The completed flag is probably written from the work executor, so a prune may briefly keep a just-finished entry, which does no harm. Tests should check that no timeout or retry runs after onDestroyView, and that the list stays small across many finished refreshes.